The PLN payment confirmation flow stores its data in two static fields on the fragment whose names are misleading. The field holding the encrypted outgoing request is called lastResponse, and the field holding the server's reply is called lastStatus. Anyone reading the click listener or the payment task gets the data flow backwards. I want names that say which field is the request and which is the reply, with no change in behaviour.

Today the click listener builds the JSON request and writes it into FragmentBayarKonfirmasiPLN.lastResponse. It then overwrites that field with the encrypted hex form. PlnPaymentTask posts that field with PpobHelper.postGzip to apiUrl and stores the reply in lastStatus. It then logs lastStatus, checks it is not blank, and decrypts it before parsing the JSON. So "lastResponse" really holds the request, and "lastStatus" holds the full reply body, not a status. I'll rename them requestData and responseData. That is the smallest change that fixes the confusion. Turning the shared statics into instance fields or passing data through the task's parameters would be cleaner, but it changes behaviour and touches more code.

The rename has to reach every use. That means the declarations in the fragment, both assignments in the click listener, the comment there about the task sending whatever the field held before, and the post, log, blank check and decrypt calls in the task. Anything else that reads these statics probably needs a look too, since they are public. Behaviour must stay the same: an empty reply still takes the server-problem path, and a failed encryption still sends the stale request. A quick check should confirm a payment round trip still decrypts and parses the reply.